The test fixtures for the old repository formats only hold tidy data. In the 4.0-era repository every rule carries a modification stamp. In the 3.5-era repository every body and member selection holds a value, even if it is only an empty string. Real legacy repositories often have NULLs in these columns: a rule that was never stamped, a sequence whose body column is NULL, a member selection with no expression. The fixtures should include these cases so the migration tests run the readers against NULL-valued columns, as they will meet them in the field.

The fixture builders make40 and make35 create small legacy repositories through SQL statements. In make40, rule 52 is copied from a shared object row and ends up linked into sequence 61 at position 2. It then inherits whatever LastModified the OBJ_ROW template gives it, so every rule in the fixture has a timestamp. In make35, the sequence S1 is inserted with BODY set to an empty string. The one HBR_PSSELECTIONS row has the expression '@CHILDREN(Market)'. None of these columns is ever NULL, so no test exercises a NULL read from the db.ver40 or db.ver35 classes.

I think that gap matters because NULL often shows up in old repositories. A reader that calls toString on a column, parses a date without a null check, or treats the body as XML could throw on real data and still pass every test. The point of this change is to make the fixtures look more like real data. It does not fix a particular reader. If a reader does fail, that fix is separate work, and I still need to look at how the ver40 rule reader handles a missing LastModified and how the ver35 readers handle a NULL BODY or selection expression.

For rule 52 I add an update setting LastModified to NULL right after the insert and the link. I do this instead of writing a separate insert, because rule 52 already comes from OBJ_ROW and a follow-up update keeps that pattern. Rule 52 is the right one to change: it sits only in the sequence, not in the project, so rule 51 keeps its stamp and both cases stay covered. For S1 I replace the empty-string BODY with NULL. A sequence has no body of its own, so this is the realistic shape. I also add a second HBR_PSSELECTIONS row on a different database, Sample/Other, dimension Year, with a NULL expression. Putting it on another database keeps it from changing the Markets selection already expected on Sample/Basic.

The doc comments on make40 and make35 need to say that the second rule is never stamped, that the calc-script sequence has no body, and that there is an empty selection on another database. The comment wording in make35 is slightly loose, since the NULL body belongs to the sequence. I'll keep the phrasing close but make sure it describes the fixture correctly.

Tests that use these fixtures should still migrate both rules and the sequence. Any assertion that counts member selections may now see two, so I need to check those expectations. A test should pin down that migration does not fail on the missing stamp, that the NULL-body sequence is read the same way the empty body was, and that the empty selection either comes through as empty or is dropped, whichever the expected output already assumes. The positional parameter arrays stay the same, because no new placeholders are added.